In the shop screen, the title and content can sit under the close button in the top corner, so the close button covers them. The tutorial screen has the same kind of problem: its "Got it" and "Skip" buttons can overlap the last hint line. The content should start below the close button, and the tutorial buttons should sit below the hint.

The existing shop test opens `ShopFragment` and checks only that the shop is open and that `tipCountView` shows "4". Nothing checks where things sit. So a layout where the scroll content starts at the top of the screen, behind `btnBackToOptions`, passes the test. My guess is that the close button is overlaid in a frame-like parent and the content is not constrained beneath it. The fix belongs in the shop layout XML: give the content container a constraint or margin below the close button. Padding tuned to the current button size would be more fragile.

For the test, I'll take the content container as the grandparent of `passNeededContainer`. That is probably the scrolling body, but I need to confirm it in the layout. The test then asserts that its `top` is at or below the close button's `bottom`. This only works if the two share a coordinate parent, which I also need to check. The tutorial test gets the matching check: `buttonRow` and `footer` must start at or below the bottom of `tutorialHint`.